Several test classes each carry their own copy of the same routine: scroll a pull-to-refresh list to its last row, then report the scroll as idle so the screen loads its next page. The copies can drift apart, so there should be one shared helper that every test uses.

ReturnsTest's private atBottom(Activity, int) looks up the PullToRefreshListView by id and takes its refreshable ListView. It then calls scrollListBy by the list's height, at most 100 times, until getLastVisiblePosition reaches getCount() - 1. Finally it casts the PullToRefreshListView to AbsListView.OnScrollListener and sends onScrollStateChanged with SCROLL_STATE_IDLE, which is probably what triggers the next-page load. PurchaseTest and OrdersTest repeat this loop almost word for word.

I'm moving the loop and the idle notification into AppTest as a protected static atBottom(PullToRefreshListView), since the test classes extend it. AppTest then needs the AbsListView and ListView imports. I keep the per-class wrappers, because each one still knows how to find its own list: by id here, by R.id.li_main_purchase in PurchaseTest, and through shownOrders in OrdersTest. With the loop gone, ReturnsTest no longer uses AbsListView, so I drop that import. Behaviour stays the same, including the 100-step cap and the final idle call, so the existing paging tests are enough to check the refactor.